The EMF implementation classes in the business-set model use bare integers as feature IDs in their notification calls and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. VisualSetSegmentSelectionImpl, for example, uses 0 and 1. These numbers have to agree with the feature IDs the package declares. If a feature is added or the features are reordered, the numbers drift silently: listeners get the wrong feature ID and reflective access reaches the wrong attribute. I want every such site to refer to the package's declared feature IDs, so the code stays correct as the model changes.

In VisualSetSegmentSelectionImpl, setSegmentSelection sends an ENotificationImpl with feature ID 0 and setSegmentSelectionIndex sends one with 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on the same literals. Any case that does not match falls through to the super implementation. The code works only as long as 0 and 1 happen to equal what the package assigns to segmentSelection and segmentSelectionIndex. Nothing ties the two together, and the pattern repeats across the model. StepDetailsImpl uses 2 and 3. QueryPanelStepImpl uses 4 and 5, where its comments name the features beside the literals. VisualSetUniverseImpl uses 2 to 4.

The root cause is duplicated knowledge. The package owns the feature-ID numbering, and for subclasses the IDs continue from the parent's features. That is why StepDetailsImpl starts at 2 and QueryPanelStepImpl starts at 4. Each Impl class hard-codes its own copy of that numbering. StepDetailsImpl even carries a comment saying ID 2 "must match" the switch cases, which is exactly the kind of invariant a compiler should enforce rather than a comment.

I'll replace each literal with the matching BusinesssetPackage constant. Here that means VISUAL_SET_SEGMENT_SELECTION__SEGMENT_SELECTION and VISUAL_SET_SEGMENT_SELECTION__SEGMENT_SELECTION_INDEX. This follows the usual EMF convention, and Java accepts static final int constants as switch labels.

I considered another approach: resolve IDs at runtime through eClass().getEStructuralFeature(...).getFeatureID(), or compare feature objects. That costs a lookup on every reflective call and breaks the switch-on-int shape the rest of the class uses. The package constants are compile-time and keep the structure intact.

This only works if BusinesssetPackage declares these constants with the same values the literals have now, and that still needs a look. For VisualSetSegmentSelectionImpl, which extends EObjectImpl directly, the values should probably be 0 and 1. Once the constants exist, behaviour should be identical.

Some details to watch while editing:
- Outdated comments need updating. The "must match" note in StepDetailsImpl goes away, but "under feature ID 3" in the same class would then be stale.
- Two sites in one class must not end up resolving to the same constant value, because duplicate case labels would fail to compile. That failure is actually a useful safety net.
- BusinesssetPackage may need an import in each Impl class unless it is already in scope.
- The same substitution has to happen in every other Impl class that still uses bare IDs, including eInverseRemove switches like those in QueryPanelStepImpl and VisualSetUniverseImpl.

A test should pin down the round trip for each feature:
- eSet through the package's feature object should be visible via the typed getter.
- eGet should return the typed value.
- eIsSet should flip relative to the defaults, and eUnset should restore them.
- An adapter on the object should receive a notification whose getFeatureID matches the package constant and whose getFeature is the corresponding EAttribute.

For subclasses such as QueryPanelStepImpl, the test should also check that inherited signature features still reach StepDetailsImpl's switch.